The contacts list section headers use misleading names for the value that marks the first group. The header takes a String called isFirstGroup, which reads like a boolean. The call site stores it as latestAlias, and a comment calls it latestCategory. Rename it so the name says it holds the first section's initial. This is a readability fix only, with no change in behaviour.

InitialHeaderItem takes the section's initial plus a second String named isFirstGroup. It compares the two, and when they match it gives the header background a shape rounded at topStart and topEnd by 6.dp; otherwise the corners are square. HomeScreenContent fills that argument from groupedContacts.value.keys.firstOrNull(), falling back to "". It keeps the value in latestAlias, and its comment calls it latestCategory. So three names describe one thing, and none of them says what it is. The boolean-looking isFirstGroup is the worst, because the comparison inside reads as if a boolean were being compared to a string.

I'll call it firstInitial everywhere: the constructor parameter, the comparison, the local variable in HomeScreenContent, and the comment. Comparing initial against a precomputed key stays as it is. Passing a real boolean would be a bigger change than this cleanup needs. With the "" fallback there are no sections, so no header is built. The rendering should stay exactly the same; a check can confirm that only the first section's header gets rounded top corners. Any other callers of InitialHeaderItem that use named arguments still need a look.